The service tests still rest on their own base class, which repeats steps the comanda tests already share: opening a table, picking the first product, starting the service the app asked for. Two sets of helpers can drift apart. The tests should all rest on the one shared set of steps. The bill-request test also checks only a single table. It never shows that asking for the bill at one table leaves every other table's comanda and order as they were, and a waiter depends on exactly that.

Today ServicosEnvioTest extends TesteServicos. It reaches for abrirXBurger(mesa) to get the quantity dialog and rodarServico(acao) to run a service. TesteComandas already offers abrirMesa and escolherProduto, which walk the same screens, and it has its own iniciarServico. That makes two ways to do the same thing. I want the sending, no-connection and sync tests all on TesteComandas, with TesteServicos no longer needed. So the TOKEN, lancarEEnviar, outroDispositivoEnvia and deixarCorrer pieces the service tests use have to live in TesteComandas. The suite should still run without TesteServicos, and that needs a check.

The call sites change mechanically. Every abrirXBurger(n) becomes escolherProduto(abrirMesa("n"), 0, 0), which opens the table and taps the first group's first product, the X-BURGER the old helper chose. Every rodarServico becomes iniciarServico. The table numbers and expected notifications stay as they are.

The current iniciarServico pulls intents off the started-services queue with getNextStartedService until the action matches, and it fails when the queue runs dry. That consumes intents. Once one test starts COMANDAS_WS and later PEDIR_CONTA_WS, or starts the same action twice, anything drained earlier is gone. I am making it look through getAllStartedServices, take the last intent whose action matches, and build that service. If none matches it throws an AssertionError naming the action. Nothing gets consumed, so the order of calls no longer matters, and repeated starts of one action resolve to the most recent intent. A service that the app never started still fails clearly.

The bill-request test needs the most thought. Right now it does lancarEEnviar(3) and asserts on table 3 and orçamento 1001. With one table it cannot catch a request that spills over to other comandas or orders. I will save an X-BURGER at table 2 first, then at table 1, start COMANDAS_WS once, and wait until two COMANDAITENS transmissions are ENVIADO. Table 2 goes first, so it holds the first order, pedidoCodigo 1, and orçamento 1001. Table 1 then gets 1002. I read table 2's pedidoDataEnvio before asking for the bill at table 1. The step that saves the quantity dialog and the one that reads a single value from the database probably come from the shared base and still need a look.

After PEDIR_CONTA_WS sends, the server's comanda(1, 1) should carry situacao 3. The first recorded bill request should be exactly empresa 1, mesa 1, orcamento 1002, HASH and vendedor "1". Locally, table 2's comandaOrcamento must still read "1001", and pedidoCodigo 1's pedidoDataEnvio must equal the value captured earlier. Those last two assertions pin down that the request names table 1 alone. Whether the app currently keeps that boundary is what the test will tell me.

There are edge cases. Both saves may queue COMANDAS_WS, and the new iniciarServico simply runs the last one, which is fine because one run sends both rows. Waiting on transmission counts instead of a notification avoids racing on which table's notification arrives first. The sibling tests, ServicosSemConexaoTest and ServicosSincronizacaoTest, take the same base swap and renames. Where they wait on payments, they may need an extra wait so the next sync has its date.